The home tab shows nothing: the activity-scoped view model the nav graph receives holds no data. Home should display the feed (continue watching, live channels, movies) drawn from the app's catalogue, library and artwork sources. A test host without the app's component must still start without crashing.

Right now IF is an empty ViewModel, so the nav graph has nothing to hand the home route and every route composes a placeholder. I want IF to carry the home feed's repository so it is built once per activity and shared. I'll give IF the Application and build a HomeContentRepository lazily from the app component's catalog store, library and TMDB providers. I won't construct it eagerly in the constructor: doing it on first access keeps the cost off until the nav graph reads home. The Application may not be a ComponentProvider, as with a test's plain Application, so the property is nullable and yields null in that case instead of throwing.

Because IF now takes a constructor argument, whatever creates it needs an application-aware factory; that still needs a look. ShellRoutes.build takes the model and shows ComposableRoute for "home" only when home is non-null, otherwise RouteScreen. Tests should pin that a plain Application gives null, and that a component-backed one gives one repository that is reused on repeated access.